The recommendation coordinator no longer matches its contracts. `RecommendController` now declares start, stop and destroy lifecycle callbacks, and the task and item-handler interfaces take mutable data lists. The coordinator still exposes a single release callback and passes read-only lists, so it no longer fits them. It needs to forward the full lifecycle to every model it owns and hand those models the same mutable list.

Today `RecommendTaskCoordinator` implements `RecommendController` with `onPause` and an `onRelease` that loops over `mAllTaskList` and calls `onRelease` on each model that is also a controller. The controller interface now declares `onStart`, `onStop` and `onDestroy`. `BaseRecommendModel` gains empty `onStart`/`onStop` and already has `onDestroy`, so `onRelease` no longer satisfies the contract. I replace it with three overrides that follow the existing pattern: iterate `mAllTaskList`, check `is RecommendController`, and forward the call. I keep that filter rather than forwarding blindly, because not every task is guaranteed to be a controller.

The data list also has to become `MutableList<Any>`, both in the constructor and in `createTaskSet`. That is because `TaskController.initTasks`, the dispatcher and the item handlers now take mutable lists and write into them. Any call site constructing the coordinator or calling `onRelease` probably needs updating too. That still needs a look across the project. A test should confirm that start, stop and destroy each reach every controller model exactly once, and that non-controller tasks are skipped.